Typing an environment keyword such as "env_qa" into the search box is meant to switch the app to that environment with its data cleared. Yet after the switch, values like the signed-in customer's username are still there. Switching should leave a clean slate, so stale account data does not leak into the new environment.

In AppUtils, the environment switch calls clearAppData with restart set to false, so the process keeps running. It then writes the new base URI, the community URI and the env through SharedPrefUtil. The trouble is that clearAppData removes the preference file from disk, but the in-memory SharedPreferences instance still holds every old key. Each write saves the whole map, so the next setter puts the old username and everything else back on disk. My fix is to clear that same preferences object in memory, by its SharedPrefUtil.PREFS_NAME, and commit before the new values are written. Restarting the process would also work, but restart is false on purpose here.

The test types "env_qa" into the search box and fires IME_ACTION_SEARCH after setting a customer username. It should pin down two things: the env is now "env_qa", and the username reads back as an empty string. The second check probably relies on getCustomerUsername returning "" by default, which still needs a look.